The recurring-operation detail builders each use their own argument names when building DetailItem and FeeValue, and some no longer match what those classes take. The account self-transfer builder's "На счёт" row needs bringing in line so the module compiles and the target-product row keeps its data.

Right now the self-transfer builder builds the "На счёт" row with caption and text, and attaches the target product through sourseOfReference, relatedObject and tag. The shared base builder uses a different set of names (name, fieldName, product, shortInfo). Since DetailItem is being settled on title, value, tag, data and parcelableData, these older names no longer fit. So I rename the arguments at each call site rather than adding compatibility overloads, which would keep the drift going. The same pass in the base builder moves its rows over and switches FeeValue to feeAmount and getViewData().

Care is needed with tag. It used to carry the short info, and now it carries the "targetProduct" string, while the short info goes into parcelableData. Anything that reads tag, or the old field names, probably needs a look. The null-product fallback row only takes title and value. The body of buildString stays the same, so the mask-over-account-number rule and the title-only case with no trailing line break still hold. A test should pin down that the target row carries "targetProduct" as tag, the product as data and its short info as parcelableData.